TestCompiler has its own private compile helper that builds an "rcml" compiler and compiles a class-relative resource. This repeats what the shared RcmlHost in net.dorbetix.core already offers to tests, so two copies of the "compile an RCML resource next to this class" logic can drift apart. The error tests should compile through the shared host, so they exercise the same path as other tests while keeping their current assertions.

Today the error cases in testCompileErrors call a private compile(String) that does CompilerFactory.createCompiler("rcml").compile(getClass().getResource(aResource)) and returns a CompilerOutput. RcmlHost.compile(Class, String) probably does the same lookup and compile. I will check that it resolves the name relative to the given class and lets RCMLCompilerException through instead of wrapping it, because every assertion here depends on catching that exception and matching its toString or its cause's message. The messages include file URLs such as "file:.*/TestCompilerNoLanguage.rcml 2:\\d+", so the host must pass the resource URL on to the compiler in the same form. Otherwise the regexes stop matching. Passing getClass() keeps the .rcml files resolved next to this test.

I will change all three call sites, for the no-language, malformed and missing-attribute resources, to RcmlHost.compile(getClass(), ...), then delete the private helper. testCompileWarnsAndGoesOn is the one test I haven't touched, and it needs a look to confirm it does not call the helper. If it does, it has to move to RcmlHost too, or the class won't compile. With the helper gone, any imports it alone used, like CompilerFactory or CompilerOutput, may become unused and should go. The existing assertions are the test: the same three exception messages must still match, and the System.out restore in finally stays as it is.